Our list adapters are full of explicit casts on view lookups, such as `(RecyclerView) holder.getView(R.id.rc)`, even though the lookup already returns the type the variable or parameter expects. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the bind code noisier than it should be. Please remove these redundant casts across the adapters so the warnings go away, without changing any runtime behaviour.

In this adapter's bind code, each branch fetches its horizontal image lists with `(RecyclerView) holder.getView(R.id.rc)` and, in the answered branch, the same again for `R.id.rc2`. It then sets a horizontal `LinearLayoutManager` and an `ImageViewAdapter` built from `data.getImages()`. The casts are redundant because the holder's `getView` probably returns its result through a type parameter, inferred from the assignment target. The IDE reports the casts as unnecessary, and they repeat across the other adapters built on the same `ViewHolder`.

The fix is to drop the cast wherever the target type drives inference: assignments to a `RecyclerView` or `SuperTextView` local, an argument such as `checkboxSelect(holder.getView(R.id.checkbox), ...)` where the parameter type is probably `CheckBox`, and calls that only use `View` methods, such as `setVisibility`. The cast has to stay wherever the result is the receiver of a subtype method, such as `((CheckBox) holder.getView(...)).isChecked()` in the logging calls, because inference there falls back to `View`. An unused import, such as `TextView` in `MyOrderCourseAdapter`, should go once its last cast is removed. I won't hand-write a second typed lookup helper, since the generic method already covers this.

Behaviour is unchanged. A wrong id still fails at runtime with a `ClassCastException` wherever the result is assigned or passed as a subtype, just as the explicit cast did, so the layouts and ids stay as they are. I'll confirm that the project compiles, that the redundant-cast warnings are gone from these adapters, and that each list still binds its image rows and click handlers as before.